The JavaScript call that sends a whiteboard line, `sendDrawLineMsg`, takes a `float[]`, and `onDrawLine` takes a `List<Float>`. JavaScript cannot pass either type. The result is that JS cannot draw on the whiteboard, and the bridge probably fails when it builds the module's method table. Both methods should accept a plain JS number array. Fractional coordinates must survive the call.

Right now `ClassRoomModule.sendDrawLineMsg` takes a `float[]` and hands it straight to `LiveManager`, and `onDrawLine` takes a `List<Float>`. The bridge can only marshal array arguments from JS as `ReadableArray`. The module tests skip this because they call the Java methods directly with a `float[]`. I'll change both signatures to `ReadableArray`. In `sendDrawLineMsg` I'll copy the array into a `float[]` by casting each `getDouble(i)`, so that `LiveManager`'s API stays as it is. This keeps the conversion at the bridge boundary and leaves the native side alone. An empty array simply gives an empty `float[]`. The now-unused `java.util.List` import goes.

The whiteboard test has to call the method the way JS does. It should build a `WritableArray` with `Arguments.createArray` and `pushDouble`, and start with 10.5. Then it checks that the `drawLine` event's `lineArray` carries both 10.5 at index 0 and 40.0 at index 3, so a fractional value isn't truncated on the way. Registering the modules through `NativeModuleRegistry` in the other tests and in the host example makes the bridge's own method table catch any parameter type JS can't pass.